The picture/document list fragment and its neighbouring adapters use names that say nothing about what they hold: the page title is kept in a field called mStr, counts sit in variables called acnt, the media-scan intent is intentb, and a sibling adapter tracks its highlighted row in positionx. Anyone reading how a page decides between pictures, Word files or both has to trace these names by hand. Please give them descriptive names so the code reads clearly, with no change to what any page lists, labels, logs beyond the name itself, or posts.

The fragment receives a title and an index through its factory method, stores them both in the argument bundle under "str" and "index" and in fields, and later reads them back in onCreateView. The title field, mStr, drives almost everything: reloadData uses contains("img") and contains("word") to pick which folder to scan, while getTotalLabel and the event posted after loading use exact equals("all") and equals("word") to build labels such as "文档(n)" or "图片(n)". The count behind those labels lives in a local called acnt in three places, and the scan broadcast uses an intent named intentb. None of these names tells a reader what the value means.

So the need is readability, not behaviour. I want the field to say it is the page title, so mTitle, and the count locals to be count. The intent becomes scanIntent since its only job is asking the media scanner to pick up a file. The Javadoc and inline comments that mention mStr or acnt by name have to follow, or they will point at things that no longer exist.

I considered also renaming the bundle key "str" to match, but I am keeping it as is. The key is written by the factory and read in onCreateView and onActivityCreated, and a page the system restores reads its title from that saved bundle; changing the key adds risk for no gain in this pass. The log messages, though, embed the old field name as text, and I will update those so the logs stay truthful; anyone who searches logcat for "mStr" will need to search for "mTitle" instead.

The same vague naming shows up where the title travels. PictureAdapter takes the title as a constructor argument called str and stores it as mStr; renaming both to title and mTitle keeps the concept consistent across the fragment and its adapter, and the constructor's parameter types do not change, so the call site in onCreateView only needs the new field name. PidAdapter's addDatas takes a list named s, which I will call datas; inside the method, this.datas still refers to the field. PhototypeAdapter exposes a public int positionx for the highlighted row and a setter whose parameter is called positions; selectedPosition and position describe them properly, and the class comment that mentions positionx must change too. Because positionx is public, any code outside the adapter that reads or writes it probably needs updating, and I still need to search the project for such uses before building.

Edge cases are mostly about not disturbing logic I am only renaming around. The img-before-word ordering in reloadData, the difference between contains() there and equals() in the labels, the null checks on the title in the loader thread, and the unchecked equals calls in getTotalLabel all stay exactly as they are; this is a rename, not a logic change, and anything beyond that belongs in its own change.

For checking, the useful assertions are behavioural and should pass unchanged: getItemSize returns 0 for a null list and the list size otherwise; getTotalLabel gives "所有文档(n)" for "all", "文档(n)" for "word", and "图片(n)" for other titles like "img"; a title containing "img" loads pictures even if it also contains "word"; and PhototypeAdapter still shows the non-s icon only at the row passed to setPositions.